Several Robolectric job tests each carry their own private copy of the same "latest dialog" helper: fetch the dialog shown last and assert one exists. The profile screen tests do this too. Tests that drive dialogs should share one helper from the common test kit, so the behaviour and the failure message stay consistent and new tests don't paste it again.

In this profile test class, a private static latestDialog() calls ShadowDialog.getLatestDialog(), asserts it is not null with "a dialog is shown", and returns it. The body-fat scale and reminder tests define an identical method. The shared JobKit class is already statically imported here for await, text and withText, so that is the natural home for the helper. I'm moving it into JobKit as a public static method with the same body and assertion message, so callers behave exactly as before. A base test class would be the other option, but these tests already use static imports from JobKit, and a superclass would tie unrelated test classes together.

In this file I'll add a static import of JobKit.latestDialog and delete the private copy. That leaves the ShadowDialog, Dialog and assertNotNull imports unused here, so they go too. The body-fat test will call JobKit.latestDialog() explicitly, and the reminder test will switch to the static import. Other test files may have their own copies and should be checked. Nothing new needs a test: the existing dialog-driving tests already exercise the shared helper.